The camera screen no longer compiles against the current shared modules. The wheel model enum and the logging class now live in different packages. The single firmware-update check on the BLE service is gone; each brand's wheel object now reports its own update state. The video-not-available dialog has been replaced by a general premium-feature dialog. The camera activity needs to be brought in line so that it builds again and behaves as before. That means the brand label, the footer colour during a firmware update, and the prompt shown when video recording isn't allowed.

The camera activity still refers to APIs that other modules have reorganised. It imports Wheel from core and AppLog from log. It calls BleService.isFirmwareUpdating() to pick the header and footer colour, and it calls Dialogs.showVideoNotAvailable when EucWorldApi.canRecordVideo() returns false. The brand label logic matches on Wheel.Model values: KINGSONG, GOTWAY, NINEBOT and NINEBOT_NEW, INMOTION and INMOTION_NEW, VETERAN, and UNKNOWN. As I understand the surrounding refactor, those now live under common.Wheels as WheelModel, and the logger moved to logging.AppLog. I should confirm both packages exist with the same members before relying on them.

Most of this is mechanical. I swap the imports and rewrite each Wheel.Model reference as WheelModel, keeping every branch. That includes the Gotway fallback to "Begode" when getBrandName() returns null, and the else branch that clears the label. AppLog calls need no edits beyond the import, provided the d method keeps its signature.

The firmware check matters more. There's no longer a single service-level flag, so I ask each wheel object in turn: getGotwayWheel(), getKingSongWheel() and getVeteranWheel(), OR-ing their isFirmwareUpdating() results. I could have added a helper back on BleService, but the service has moved away from owning that state, and this is the only place in this file that needs it. The risk is coverage. If Ninebot or Inmotion wheels can also run firmware updates, they would be missed here, so I need to check which wheel classes expose isFirmwareUpdating. I also need to know whether these getters can return null; the existing Gotway brand-name call uses them directly, which suggests they don't. The priority order stays the same: an update still wins over a connected wheel or a tour.

For the premium prompt, I call Dialogs.showPremiumFeatureDialog(this) in the same branch. The condition stays untouched, so the record button still does nothing else when recording isn't allowed. A test should cover these cases. The footer and header take the update colour when any one of the three wheels reports an update, and not when none do. The brand label reads "Begode" for a Gotway wheel with no name, and is empty for UNKNOWN or when the model metric is inactive. The premium dialog opens when canRecordVideo() is false.